The Pinterest media mapper, and several other classes, handle their string work through calls like `q_2.P0`, `q_2.c1` and `q_2.b1`. The names say nothing, so a reader cannot tell what happens to a pin title, a guessed file name or a GIF check without tracing each call. Please rewrite these call sites with the standard, self-describing Kotlin string operations, so the title cleanup and URL checks can be read directly. Behaviour must not change: the same titles, the same rendition order and the same fallbacks as today.

Every string operation in the mapper goes through one helper class, `q_2`, whose methods have short, unclear names. From the call sites I can work out the meaning of each:

- `w0(url, ".gif", false)` is a case-sensitive "contains" check that decides whether the 750x rendition goes first.
- `P0(title, ".", " ")` replaces every dot in a pin title with a space.
- `c1(...)` trims whitespace and returns a CharSequence, which is why `.toString()` follows it.
- `b1(name, ".", "")` takes the part of a guessed file name before the last dot, and gives an empty string when there is no dot.

These show up in five places: the GIF check, the image-only pin path, the video path, the empty-title fallback, and the combined pin mapper.

The cost is readability, not correctness. Whoever touches the title logic has to reverse-engineer these helpers each time, and the comments have to explain what the calls do. So I want each call site to name its operation: `contains`, `replace`, `trim` and `substringBeforeLast`.

The approach is to call the Kotlin standard library functions through `StringsKt` and pass each argument explicitly.

- For `replace` I pass `ignoreCase = false`. The old call had no such argument, but false is the standard default, and spelling it out keeps case-sensitive matching visible.
- For `substringBeforeLast` I keep `""` as the missing-delimiter value. A name with no dot therefore still becomes an empty title, as it does now.
- `trim` on a String still yields a CharSequence here, so the `.toString()` calls stay.

I considered writing small local helpers, but that would just swap one set of opaque names for another.

The same helper class is used elsewhere, and those call sites should move together so the import of `q_2` can go.

- `NameTextWatcher` trims user input.
- `FileUtils` sanitizes names. It also finds the last dot with `G0(fileName, '.', 0, 6)`.
  - Its named form is `lastIndexOf`, starting at `getLastIndex(fileName)` with ignoreCase false.
- `FileInfoListAdapter`, `DownloadManager2`, `DownloadConfigLoadTask` and `MainApplication` split strings with `T0(s, delimiters, false, 6)`.
  - The trailing 6 is unclear. As far as I can tell, the equivalent named call is `split` with limit 0, meaning no limit.
  - Those split results feed duration parsing, MIME-type stripping and comma-separated lists, so I need to confirm they come out the same.
- The Kotlin task class can drop the fully qualified helper calls. There the chain becomes `substringBeforeLast(".", "")` followed by `trim()` on the guessed file name.

Some edge cases need care:

- A title that is only whitespace must still trigger the `URLUtil.guessFileName` fallback.
- That fallback still uses the thumbnail URL when the media URL is null or empty.
- The `.gif` check stays case-sensitive, as before.
- `getTitle()` may return null. The named functions take non-null receivers, so I should probably check how the old helpers dealt with null before assuming the behaviour matches.
- In the video path, the container id that `videoContainerToMediaFile` writes into the title must still be overwritten by the cleaned pin title.

A test should pin down the visible outcomes:

- A title such as "a.b.c" maps to "a b c".
- A blank title falls back to the guessed file name, without its extension and trimmed.
- A name without a dot gives an empty title.
- A GIF URL does not put the 750x rendition first, while a non-GIF URL with `preferResized` set and `prefer_image_size_max` off does.

For the other classes, I would cover these:

- The duration parser turns "1:30" into 90000 and "1:02:03" into 3723000.
- A content type with "; charset=..." reduces to the bare MIME type.
- `getExtensionFromName` returns an empty extension for names without a dot.